The biometric prompt callback in MainActivity no longer compiles. SessionManager's API has been tidied: the method it uses to push the navigation state is no longer called `updateNavigationStatus`. The lockout error and successful authentication paths must still move the session into the right state, so the build works again.

BiometricCallback changes session state in two places. On `ERROR_LOCKOUT`, `onAuthenticationError` wraps `errString` in `SessionState.SessionError`. `onAuthenticationSucceeded` moves to `SessionState.IdleState`. Both calls use `activity.sessionManager.updateNavigationStatus`, and SessionManager does not provide that name. Its setter for the `_navigationStatus` flow, which used to be `setNavigationStatus`, is now `setState` and simply assigns the value. The fix is to point both calls at `setState`. Nothing else in the callback changes: the non-lockout branch still clears the session and shows LoginFragment.

I don't want to add a compatibility alias in SessionManager. Other callers such as NotificationObserverLauncher and LogoutRepository are moving to the new names too, and keeping old names would let the API drift again. Any other callers of the old method names still need a look. A test should check that a lockout error leaves `navigationStatus` holding a `SessionError` with the message text, and that a successful authentication leaves it at `IdleState`.